The location screen keeps getting location updates after the user leaves it. Each new location request also starts another helper without stopping the one before it. Updates should stop when the screen pauses and when a new request begins, so no listeners are leaked and battery is not wasted.

Right now `requestLocation()` puts a fresh `LocationHelper` into `this.locator` and never stops the one already there. A repeated request probably leaves the old helper still registered for updates. `onPause()` only calls super and sets `paused = true`. So updates keep coming after the fragment leaves the foreground, and callbacks may arrive while `paused` is set. I'll add one small private helper that calls `stopUpdates()` on the current locator. It returns early if the locator is null, because the fragment can pause before any request has run. I'll call it at the top of `requestLocation()` and at the end of `onPause()`.

I wrap `stopUpdates()` in a catch-all. Stopping a helper that never started, or one whose activity is going away, could throw. Cleanup during a pause should never crash the screen. I'm not nulling the field, because `requestLocation()` replaces it anyway. I still need to check whether anything resumes updates in `onResume()`. A test should show that calling `requestLocation()` twice stops the first helper, and that pausing stops the active one.